The TangDou recharge dialog is opened through several different static entry points depending on the screen: show7 in some places, showDialog in others. Its callbacks are also named inconsistently. Every caller should open the dialog the same way. The buy-dress dialog's limit refresh should also read as what it actually does.

In DressUpFragment, a 404 result ("糖豆余额不足,请充值") opens the recharge dialog via TangDouRechargeDialog.show7. Other screens use different names for the same thing. FansBagDouZiChildFragment calls showDialog and MsgDialogGiftBoardFragment calls show7, keeping the returned instance so it can set a close listener. I'm consolidating on a single show(FragmentManager) that returns the dialog, so the gift board caller keeps working. That is better than keeping show7 as an alias, because an alias keeps the naming drift going. TangDouTaskFragment's cast of the parent to TangDouRechargeDialog now calls listener.onAction instead of onTaskFinished. Any remaining callers of the old names still need a search.

Separately, while the purchase dialog is showing, its refresh after a limited purchase becomes updateLimitCount(selectedRecord) rather than updateRecord. The method is probably renamed inside the buy dialog class, and I need to check that. The dismiss handling after that call stays the same. A test should confirm that a 404 still opens the recharge dialog and that the close listener on the gift board still updates the balance.